The interstitial load callback's `onAdLoaded` takes a plain `Object` and casts it to `InterstitialAd` by hand. The failure path also reads the error message into a variable that is never used. The callback should receive the loaded interstitial with its proper type, so mismatches are caught by the compiler. The unused error-message local should be gone.

Right now `onAdLoaded(Object interstitialAd)` casts its argument to `InterstitialAd` as a local `interstitial`, null-checks it, and stores it in `owner.interstitialAd`. It then builds the `i_2` paid-event listener with it, and attaches that listener before telling `owner.loadCallback`. The cast means a wrong argument type only shows up at runtime, as a `ClassCastException`. The parameter type also hides what the callback actually expects. I'll declare the parameter as `InterstitialAd` and use it directly everywhere the local was used. The `checkParameterNotNull` guard, the settings lookup and the store-before-notify ordering all stay exactly as they are. No other file changes alongside this, so I still need to check that the `InterstitialAdLoadCallback` superclass accepts an `InterstitialAd` in `onAdLoaded`. If it doesn't, this becomes an overload instead of an override, and `@Override` will fail to compile.

In `onAdFailedToLoad`, `errorMsg` is read from `loadAdError.getMessage()` and never used. `callback.onAdFailed()` takes no argument, so I'll drop the local and leave the behaviour unchanged. Tests should check that a successful load sets `owner.interstitialAd` before the listener fires. They should also check that the paid-event listener is attached, and that a failed load clears the ad and calls `onAdFailed`.